The geofence registrar that adds and removes ice-rink geofences talks to the Play Services location API through short, unclear names such as r6.a_2, d_2 and e_2, and methods like c, a, b and l. Nobody can tell from the code which trigger, expiration or transition is being set. It also needs an awkward cast on the success callbacks. I want the registrar to use the location library's normal public types and methods, with registration and removal working exactly as they do today. That way the geofencing code can be read, reviewed and safely changed later.

The registrar builds a geofence for one rink and wraps it in a request. It registers that request with a pending intent and logs the outcome. Building the geofence sets the rink name as the request id, an expiration of -1L, transition types 3, and a circular region from the rink's latitude and longitude (converted to Double) and radius. The request sets initial trigger 1 and adds the geofence. Unregistering removes by a one-element list holding the rink name. All of this is done through opaque names, e_2.a(ctx) then .l(...) or .m(...), then .f and .d for success and failure. Only the nearby comments show what each call means.

I am going to rename to the real library surface without touching behaviour. The calls become Geofence.Builder, GeofencingRequest.Builder and LocationServices.getGeofencingClient, plus setRequestId, setExpirationDuration, setTransitionTypes, setCircularRegion, setInitialTrigger, addGeofence, addGeofences and removeGeofences, with addOnSuccessListener and addOnFailureListener. I will keep the numeric literals 1, 3 and -1L. The library probably has named constants for them, but switching is a separate readability step, and the literals with their comments keep the values plainly unchanged. Once the task type is the real one, the explicit (Void) -> Unit casts on ::onRegisterSuccess and ::onRemoveSuccess should become unnecessary, because SAM conversion covers the function reference. I still need to check that both handlers take a parameter whose type is compatible with the Void the task passes, possibly nullable. Otherwise the reference will not compile without the cast.

The same move is happening elsewhere. The favourite-teams store goes to RxSharedPreferences and Preference with asObservable().toFlowable. So the build probably needs real dependencies on the Play Services location artifact and rx-preferences, and those must be checked. Any remaining imports of the opaque packages in other files also need a look. Nothing about permission handling or the asynchronous, log-only failure path changes. The comments stating that register returns before the result is known, and that unregister has no permission check, stay true.

A test should pin down the built objects. The geofence should carry the rink name as request id, no expiry, enter-and-exit transitions, and the rink's coordinates and radius. The request should use the enter initial trigger and contain exactly that geofence. For unregister, with a mocked geofencing client, removeGeofences should receive a list containing only the given name. Success and failure callbacks should reach the existing log handlers.